The persons-works TV browse screen has several local names and comments that are hard to follow. The headers fragment is held in a variable called "resten", the list of collected references is just "u", and two comments read "process server clausture" and "show ceckrole", which say nothing useful. This should be a readability cleanup only, with behaviour left exactly as it is, so the next person reading the stream-handling and filtering code understands it quickly.

In onCreateHeadersSupportFragment the code builds a PersonsWorksHeadersSupportFragment, sets its browse field to this, and returns it. The local is called "resten", which tells a reader nothing. In the filtering helper, each element of the JSON data has its "ref" text taken, elements without one are skipped, and the refs go into a list named "u". A second loop then looks each one up in pool. Two comments are garbled. The one above the Consumer<Void> callback belongs to the handler that runs when the server stream ends. The other sits above the code that sets browse.selectedPosition to rowIndexShow, but only when the index is not -1 and rowsAdapter is still the browse adapter. I'm renaming "resten" to headers and "u" to refs. I'm rewriting the comments to say what happens: processing the end of the server stream, and selecting the row of the selected craft.

This is a pure rename inside local scopes, so there is no risk of colliding with other identifiers. The second loop already uses ref as its loop variable and the first loop's local is also ref, so refs stays distinct from both. I won't restructure the two loops into one. The existing comment says refs are collected before lookup on purpose, so the order stays. No other files need edits and no new tests are needed. It's enough for the existing build and any tests to pass unchanged, showing identical row selection and filtering.